The main screen registers a keyboard show/hide listener every time its view is created and never unregisters it. When the view is destroyed, the listener keeps running, calls into the view model of a screen that no longer exists, and keeps it in memory. Repeated navigation stacks up duplicate callbacks. The listener should live only as long as the screen's view.

Right now MainScreen hands KeyboardUtils.addKeyboardToggleListener an anonymous lambda that forwards the visibility flag to viewModel.checkChat. Nothing holds a reference to that lambda, so nothing can remove it later. KeyboardUtils probably stores it against the activity, which outlives the fragment's view. Each time the view is recreated, another listener is added. The stale ones keep the fragment and view model reachable and call checkChat several times per toggle.

My fix is to build the listener as an explicit SoftKeyboardToggleListener, keep it in a nullable field, register it as before, and in onDestroyView remove it with KeyboardUtils.removeKeyboardToggleListener and clear the field before calling super. I tie it to onDestroyView rather than onDestroy because registration happens during view setup, and keeping the two symmetric keeps the fragment lifecycle consistent. I still need to check that KeyboardUtils actually provides a remove method that takes the listener, and that it handles a listener that is no longer registered. A test should destroy and recreate the view, toggle the keyboard, and confirm checkChat runs exactly once per toggle and never after the view is destroyed.